The API call sites build request headers in several different ways: `headers()`, `defaultRequestOptions()`, `defaultHeaders()`, `apiHeaders()` and an `emptyHeaders` value. They should all use one shared headers helper. Headers can then be followed and changed in one place, and the codebase is easier to read.

In this file, every request passes `headers = headers()`. That covers fetchLastSearched, addToSearchHistory, deleteSearchHistory and getSearchResult. The other modules use other names for the same idea: `defaultRequestOptions()`, `defaultHeaders()`, `apiHeaders()` and a bare `emptyHeaders` property. URL and HTTP helpers are named unevenly in the same way, for example `apiUrl`/`endpoint` beside `buildUrl`, and `httpGet`/`fetch` beside `get`. I am standardising on `emptyHeaders()` as a function call together with `buildUrl` and `get`/`post`. Keeping `headers()` here would leave one more alias, and the point is to drop the aliases.

This file already uses `buildUrl` and `get`, so only the header argument changes at these four call sites. The request paths, bodies and parsers stay as they are. What I still need to check is whether `headers()` added anything, such as auth or locale, that `emptyHeaders()` does not. If it did, these device history calls would behave differently. Once the old helpers have no callers they can go. A test should confirm that the last-searched and salons/filter requests still send the headers they sent before.